When a user picks a sport in ChooseSportActivity and the app opens the H5 sports page in the in-app WebView, the address is built without a leading slash on the sports/index path. The page then probably fails to load or lands on the wrong route. The sports page should open correctly with all its query parameters intact.

In the branch that jumps to the web page, ChooseSportActivity passes "sports/index?type=..." to ServerUrl.getH5Url and hands the result to WebViewActivity.jump along with an empty title and true. The query carries type, date, bizId, videoDuration, scanDuration and weight, with null text fields turned into empty strings by StringsUtil.getStringOrEmpty. The likely cause of the broken page is the relative path. getH5Url probably joins a base address and the given path directly, so without a slash the segment runs into the base. I still need to check how getH5Url joins the two and how other callers pass their paths.

The narrowest fix is to prefix the path with "/" at this call site and leave getH5Url unchanged. Changing the join inside getH5Url would affect every other H5 link, and some callers may already pass a leading slash and would end up with a double slash. The query string and the finish-on-non-null behaviour stay as they are. A test should capture the URL given to WebViewActivity.jump and assert it contains exactly one slash between the base and "sports/index".